The long-click listener for view holders keeps its reference to the owning BaseBindingViewHolder in a public field called `this$0`. That name is unclear and awkward to read or use. It should have a descriptive name that says what it holds, with behaviour left exactly as it is.

Right now LongClickListener stores the BaseBindingViewHolder handed to its constructor in a public final field named `this$0`. In onLongClick it copies that field into a local, null-checks the local and the clicked view, then delegates to onItemLongClick. The field name says nothing about what it is, and the `$` makes it hard to type and reference. I'll rename it to `holder`, since that is exactly what it stores, and update the constructor assignment and the read in onLongClick.

The string "this$0" passed to checkParameterNotNull is only a label used in the null-check message. I'll leave it alone so the reported text stays the same, though it could be updated later. Because the field is public, other code may read `this$0` directly, so I still need to search the project for such references and update them. A test only needs to confirm that a long click still reaches the holder's onItemLongClick and returns its result.